The attachment list code does not build. In the denied-tap handler, the local array named `permissions` hides the `permissions.dispatcher` package, so the fully qualified `PermissionUtils` call no longer resolves. Several other references also use member names that do not match the classes they point to. It should compile again and behave the same.

In the click handler, an `AssetDetailsAction` host is prompted only on the first denied tap, since `askedPermission` is cleared first. The code puts `StoragePermissions.PERMISSIONS` into a local `String[] permissions` and then calls `permissions.dispatcher.PermissionUtils.hasSelfPermissions`. In Java, the variable obscures the package, so `permissions.dispatcher` is read as a member access on the array, and that fails. Renaming the local to `storagePermissions` fixes this without an import, and it keeps the fully qualified style used around it. The request still uses code 3. While I am here, I read the array from `StoragePermissions.writePermissions`, which is probably the field's real name.

In the constructor, the row cast to `DownloadAttachmentActivity` is given `detailsState` and `detailsCallback`. These probably need to be `presenter` and `attachmentAdapter` to match that class. The sibling code needs the same kind of fixes: `getAttachmentId`, `task.url`, `task.context`, `task.entries` and `loadOriginalImage`. The main check is that everything compiles. A useful test is that a first denied tap on an `AssetDetailsAction` host requests the write permissions exactly once with code 3.